The shimmer placeholder lambda is hard to read in a few places. The constructor takes a parameter called `id` that is only ever stored as `kind`, so the doc comment has to explain the mismatch. The item body keeps its change bits in a local called `it`, which reads like the lambda argument rather than a dirty mask. A comment near the final `composer.end` calls names the matching group starts by bare numbers that do not identify anything a reader can search for. I want the names and comments to say what the values are, with behaviour left exactly as it is.

Right now the constructor takes `(boolean enabled, int id)` and assigns `this.kind = id`. The doc comment therefore opens by explaining that "the id becomes kind". Naming the parameter `kind` makes that sentence unnecessary, so the comment can simply say the kind picks the body. Callers pass the value by position, so renaming a parameter changes no call site. I should still check that nothing picks this constructor up by reflection or by parameter names, although that seems unlikely.

In the item-rendering branch, the local `it` starts as a copy of `changed`. It is or'ed with 4 or 2 when the low mask 14 is zero, tested with `& 91 == 18` together with `getSkipping()`, and finally shifted and masked with 14 before being handed to `ScreenContent.render`. It is a dirty-bits mask, and the name `it` clashes with the `"it"` string passed to `checkNotNullParameter` for `itemContent`. I'll rename it to `dirty` everywhere it is used and keep every mask, shift and comparison exactly as it is. The existing comments already describe the bits, so they stay.

The comment before the closing `composer.end(false)`, `end(true)`, `end(false)` sequence says the last two ends pair with "the starts at 149 and 147". Those numbers don't name the groups, and they will go stale if anything moves. The group keys, -1323940314 and -483455358, are stable and searchable, so the comment should refer to them. I need to confirm those keys are the ones the matching `startReplaceableGroup`-style calls in this lambda actually use, and in that order.

Nothing here changes behaviour. The check is that the file compiles and that any existing rendering or snapshot tests for the placeholder behave as before. The skip condition and the bits forwarded to the renderer must not change, and I'll check that by reading them closely.